The logout callback still calls session and cookie helpers under names the session store and app utilities no longer use, so it probably no longer builds. Logout should clear the stored session the same way the Mine screen's reset does, so signing out works.

On a successful logout, LogoutCallback finishes the activity and posts ExitEvent and VisibleFlag. It then calls SessionStore.setToken, AppUtil.onLogout and SessionStore.setLoginState, clears "verify_sn" and resets the user id. MinePresenter does the same reset with SessionStore.setDeviceSn(""), AppUtil.syncCookies and SessionStore.setVerified(false). Its comment notes that the cookie sync must come after the token is emptied, so the sync sees the cleared session. I'll switch the callback to those same three calls and keep that order. I won't bring back the old helper names, because the Mine screen already uses the current ones.

SessionHelper.setUserId("") already has a real implementation. It writes the id through CommonUtils.parseDecimal so that an empty string resets "userid" to 0, because SessionStore.setUserId ignores ids that are not above zero. PrefsUtil.putString is also worth checking: MinePresenter uses saveString, and I should look at which one PrefsUtil actually has. A test should confirm that after logout the device sn is empty, verified is false, "verify_sn" is empty, "userid" reads 0, and cookies are synced after the clear.